The dialog that KrAccountDispatcher shows when it dispatches a runnable has nothing to do with permissions, yet its class is called PermissionHelper2. The name misleads anyone reading the account flow. The class should carry a name that says it is the account panel dialog, and its behaviour should stay the same.

Right now dispatchRunnable calls PermissionHelper2.showDialog with the current activity from ActivityTracker, the runnable, and a new KrAccountCallback. That static method builds the dialog instance, sets it up with the cancel callback and the presenter, and shows it. It also handles the back key by dismissing the dialog when the body view has a child. None of this touches permissions, so the only issue is the class name. I'm renaming the class to AccountPanelDialog and leaving the showDialog signature unchanged. A wrapper or alias would keep the misleading name around, and this is a plain rename.

Besides this dispatcher, I need to update the import, the constructor call inside showDialog, and the qualified this in the key listener. Any other callers of PermissionHelper2 probably need updating too, and I should search for them. The key thing to check is that dispatching a runnable still opens the same dialog, and that pressing back still dismisses it.